The feed views size their margins and spacing through `a_2.a("Resources.getSystem()", 1, n)`, a helper whose name and string argument say nothing about what it does. We want these dp-to-pixel conversions to go through a clearly named project utility so the layout code is readable and maintained in one place.

In WarningElementView the root row's bottom margin (18) and the risk-hint text's left margin (5) come from `a_2.a("Resources.getSystem()", 1, n)`. From the call sites I read the literal `1` as probably the dip unit and the string as naming the system display metrics, so I take it to be a dp-to-pixel conversion, but the signature makes that hard to see. The same pattern runs through the other feed views, for example UserNameElementView, MusicTitleElementView, ItemLayoutBuilder and LiveHeadView.

I plan to replace each call with `AoViewUtils.dpToPxSystem(nf).toInt()` and import `com.bytedance.awemeopen.AoViewUtils` in place of `androidx.activity.a_2`. I choose this over inlining `TypedValue.applyDimension`, which GalleryLayout already uses for its height, so that all these views share one helper.

I still need to confirm that `a_2.a` rounds the way `.toInt()` truncates. Otherwise some margins could shift by a pixel. A test should pin down that 18dp and 5dp give the same pixel values at several densities.

This file also calls `AoUi.AoViewUtils.buildLayoutParams`. I need to check that the new top-level `AoViewUtils` import does not make that nested reference ambiguous.